The dialog and listener classes are cluttered with single-use locals, redundant casts, vague names like `d`, `p`, `o` and `arg0`, and names that don't match what they hold. I want them made tidier and more honest about their contents, with behaviour left unchanged, so they are easier to read and maintain.

In EqPresetListener, onItemSelected copies `bandIds[i]` into a local `seekId` that is used once, just to pass it to `dialog.findViewById`. onNothingSelected takes a parameter called `arg0`. Neither is wrong, but both are noise. I'll pass `bandIds[i]` straight to findViewById and rename the parameter to `parent`. The manual-position offset (`pos-1`) stays as it is. So does the order of clearChanged before the bar is updated, which the comment relies on so that EqBandSeekListener doesn't flip the spinner back to manual.

The same cleanup goes across the sibling files. EqualizerController's `bandViewIds` becomes `bandValueIds`, because it holds value labels. Its loop variable `bandViewId` is really a seek id. One-shot StringBuilders become plain concatenation. Names like `o`, `d`, `p` and `freqs` get meaningful names. Every reference has to be renamed together. Nothing should behave differently, so the checks are that the app compiles and that the equalizer presets and band labels look and respond as before.